fetchLocation accepts a timeoutMs argument but ignores it and always waits up to ten minutes for a current location, so callers cannot shorten the wait. It should honour the timeout it is given. Separately, the background path that stores the last known location should only save it, without also sending the location-updated broadcast.

Today fetchLocation calls LocationProvider2.fetchCurrentLocation with a fixed 10 * 60 * 1000L, and its comment even spells out the ten minutes. The timeoutMs parameter is never read, so a caller asking for a short wait still blocks for up to ten minutes. The fix is to pass timeoutMs straight through and reword the comment. I am not adding a clamp or default, because the signature already makes the caller responsible for the value. The failure branch keeps its current behaviour: it only logs and leaves the stored location unchanged. Since callers may now pass much shorter values, I still need to check each call site to confirm they pass a sensible timeout.

In the coroutine that fetches the last location, I drop the sendBroadcast call for "com.garlano.mytuner.location.LOCATION_UPDATED" and keep saveLocation. Receivers of that action probably still need a look, to see whether they depended on this path or whether saveLocation or another flow already notifies them. A test should check that the given timeout reaches fetchCurrentLocation. It should also check that the last-location path saves the location without sending that broadcast.